Local variable names in the database helper classes are misleading. In DataBaseUnlockapp, the method returning queued file paths builds a list called LockedAppDatalist. Sibling helpers have the same problem: coverpic holds an original path, and `a` holds a path. Rename these so readers can tell what each variable holds, with no change in behaviour.

In DataBaseUnlockapp, getAllapps_lock_unlock queries FILE_PATH from TABLE_NAME ordered by APP_ID and collects each string into a list named LockedAppDatalist. That name was probably copied from an app-locking helper. Here the list holds file paths, as the method's comment about queued paths says, so the name misleads anyone reading it. I am renaming it pathlist. I am keeping the method name, because callers depend on it. Renaming a public method would mean touching every call site, and I want this to stay a local-only edit.

The same cleanup applies to Hide_and_Unhide_DB. Its list of HidendataStore becomes hiddenlist, the `a` in setDatbasePath becomes path, and coverpic in the two original-path lookups becomes orignalpath. The misspelling matches the existing identifiers there. These are purely local renames. The query, the ordering, the cursor loop, and the closing of the cursor and db all stay the same. Compiling is the main check. A test could confirm that the paths still come back in APP_ID order.